A GEOFILE dataset whose URL ends in .json but holds an EsriJSON feature set is not recognised as EsriJSON, so it cannot be loaded correctly. EsriJSON should be used when the type is set to "esrijson", or when the type is "auto" and the file contains an EsriJSON feature set.

Today this reader only builds a dataset: the constructor takes the encoding, and parseStream walks the JSON. Nothing decides when the reader should be chosen. The trouble is that under "auto", the URL suffix cannot tell EsriJSON apart from GeoJSON, since both usually end in json. GeoFileReader.isGeoFile already claims any auto json URL as geojson. I could ask for a distinct extension, but real services serve plain .json. So I add a static predicate that handles the explicit "esrijson" type first, then sniffs content.

The predicate only applies when _mainType is GEOFILE. Any other explicit type returns false. For "auto", it reads at most the first 4096 bytes and looks for "\"esriGeometry". A marker that appears past that point is missed. A failed connection returns false, so another reader can try. The URL is opened twice this way. The dispatching code probably has to call this check before isGeoFile.

Tests should cover:
- explicit esrijson
- auto with Esri content
- auto with GeoJSON content
- a non-json URL
- a non-GEOFILE main type
- an unreachable URL